The leave-application screens are Java and reach the leave view model by names it does not offer. They read its live data and observable fields as plain fields, and they call submit, joining-date and spinner loads, and loading/message state, under their own names. As things stand those screens cannot build against the view model, so leave can't be applied for. The view model should answer to the names the screens use, and keep its current behaviour.

LeaveApplyViewModel keeps its state in Kotlin properties such as spinnerValues, userPhoto, branchList, errorMessages, isLoading and errorText. From Java those are only reachable through getters. The screens want fields, and they also use the names loading and message. For loads, the view model probably has getJoiningDate and getApplyLeaveSpinnerValues further down. The screens call loadJoiningDate and loadApplyLeaveSpinnerValues instead, plus an applyLeave that takes a LeaveApplication3 and a File attachment. I'd rather meet the screens where they are than rewrite every call site. The other view models are being adapted the same way, so this matches them.

Marking the properties @JvmField exposes them as Java fields. loading and message become @JvmField vals that point at the same ObservableField objects as isLoading and errorText, not copies, so a set under one name shows under the other. loadJoiningDate and loadApplyLeaveSpinnerValues just forward their arguments in the same order. applyLeave launches leaveApplySubmitContinuation in viewModelScope. That way the submit is cancelled with the view model, and the downloading flag handling described in the class comment stays wherever that continuation does it, which is worth a look. The leave data parameter is nullable for Java, but it is asserted non-null before the call, so a null from a screen throws. The attachment stays nullable.

A test should confirm that loading and isLoading are the same instance, and likewise message and errorText. It should check that each load method reaches the underlying call with arguments in order. The screens themselves still need checking to see they compile against these names.